The coordinate-splitting loop in KmlGeometryObject looks for line breaks by calling indexOf with the bare number 0xa. Readers have to decode that magic number to see it means the newline character. Please make the newline handling read clearly, with no change in how coordinates are parsed.

The loop takes the coordinate string apart piece by piece. On each pass it checks whether a line feed appears after position 0 and comes before the first space, or there is no space at all. If so, it cuts the next coordinate at that line feed and trims both the coordinate and the rest. Otherwise it falls through to splitting on spaces. The line feed is found with indexOf(0xa), which picks the int code-point overload. That works, but 0xa is opaque next to the " " literal beside it.

I'll use the char literal '\n' in all four places. '\n' widens to the same int value 10, so indexOf picks the same overload and gives the same positions. The > 0 and < comparisons stay as they are, so the tokens come out exactly as before. I'll leave other separators alone, such as tabs or a bare '\r'. A test on input with mixed newline and space separators should give the same coordinate list before and after.